In UserCallManager.addPhoto, the local variable holding the photo type request body has a typo in its name, with a stray capital Y. It reads badly and makes the method harder to scan. It should be renamed to normal camel case, with no change in behavior.

Right now addPhoto builds a map of RequestBody parts. It converts userId and photoType with ObnoTorUtils.convertToRequestBody and puts them under the keys "userId" and "photoType". The second local is spelled photoTYpeRequestBody. It is only a naming slip. The map key string is already "photoType", so nothing the server sees is wrong. The fix is to rename the local to photoTypeRequestBody in its declaration and in its single use in requestMap.put.

This is a purely local rename inside one method. No other file refers to the name, so nothing else needs to change. I am leaving the map keys, the multipart handling below and the method signature as they are, so the request still has the same shape. No new test is really needed. Any existing test that checks the parts addPhoto builds should pass unchanged. A compile of the project is enough to confirm that both occurrences were renamed consistently.